The bindable widgets, MTextView and MRatingBar among them, read their binding attributes with bare numbers such as 0, 1, 2, 9 and 10. These numbers are positions inside the DataContext styleable. Nothing ties them to the attribute names. If the attribute set gains a new entry, or its entries are reordered, the generated positions can shift and a widget will quietly read the wrong binding: text could end up treated as a background, for example. Each widget should pick up its binding attributes by name, so it keeps working whatever order the attributes are declared in.

Each widget does two things with these numbers. During attribute parsing it calls `obtainStyledAttributes` with `R.styleable.DataContext`, reads strings at literal positions and passes each string to `mProxy.setBindingValue` under the same literal. Later, `setDataContext` checks `mProxy.hasBindingValue` and calls `getBindingValue` with those literals again. In MTextView, 2 is text, 10 is onclick, 0 is background, 1 is forground and 9 is visibility. In MRatingBar, 6 is value, 8 is maxval, 7 is perval and 11 is onchanged. The number does two jobs at once. It is the position in the TypedArray, and it is also the key the proxy stores the binding under.

That double use is the weak point. The aapt tool assigns styleable positions, and they come from the declared attribute set. The code assumes one particular layout with no check at all. As soon as an attribute is added or moved, every widget becomes misaligned at the same moment, and the compiler says nothing. The symptom would be bindings landing on the wrong property, which is hard to trace back to this cause.

The fix I want is to replace every literal with the generated `R.styleable.DataContext_binding_*` constant. That means `_binding_text`, `_binding_onclick`, `_binding_background`, `_binding_forground`, `_binding_visibility`, `_binding_value`, `_binding_maxval`, `_binding_perval` and `_binding_onchanged`. I could declare my own named constants in the widget or in the proxy. That would read better, but it would just copy the same fragile numbers into a new place. The generated constants are the only values guaranteed to match the TypedArray. I'll use the same constant for the proxy key, so reads and writes agree by construction. The attribute name `forground` is spelled that way in the generated name as well, so I keep the spelling.

This has to be purely mechanical. Behaviour must not move. The resets stay as they are: `setText(null)`, `setOnClickListener(null)`, `setBackgroundResource(0)`, `setRating(0)`, `setNumStars(0)`, `setStepSize(0)` and `setOnRatingBarChangeListener(null)`. The `instanceof` checks in `setDataContext` also stay. So do the existing quirks. In MTextView, a null or non-Integer forground leaves the color unchanged. In MRatingBar, a non-Integer maxval falls back to `setNumStars(0)`. Forground and visibility are still stored without a reset.

The proxy is the part that still needs a look. If it sizes an internal array by the highest expected index, or if anything else inside it hard-codes a position, it must agree with the generated values. Any other widget that uses the same styleable, and any code that calls `getBindingValue` with a literal from outside, needs the same treatment. Otherwise it will disagree with the widgets once the positions shift. I'll search the project for `hasBindingValue(`, `getBindingValue(` and `setBindingValue(` followed by a digit.

For tests, I'd inflate each widget from a layout that sets every binding attribute. Then I'd check that `setDataContext` applies each bound value to the matching property: text to `getText`, a color to the text color, an Integer to visibility, and for the rating bar, the star count and step size. A second case should declare the attributes in a different order in XML and expect the same outcome. A static check that no bare numeric argument remains in these proxy calls would keep the problem from coming back.